When the walker's step source is Google Fit, tapping "开始走路" and then "去开启" asks for the generic motion permission. Users never see the Fit sign-in, so steps cannot be tracked from that source. The tap should start the Fit sign-in, or Health Connect's own permission flow, instead.

Right now requestMotionPermission in WalkerViewModel always hides the dialog and stamps a new motionPermissionRequestId. The screen turns that id into a one-shot runtime permission request, whatever the configured step type is. For "google_fit" and "health_connect" that request is the wrong one, because those sources have their own sign-in or permission flow. I plan to branch on currentStepType(). The two external sources get a fresh fallbackRequestToken, which FallbackRequestEffect watches. Every other type keeps the motionPermissionRequestId path exactly as before. I'd rather route through that effect than grow the id-based effect, since the effect needs the step sources and the type's permission. To give it those I expose stepSourceManager and getPermissionForStepType from the view model. The page state probably needs the new token field, and the effect's wiring still needs a look.

The test sets walker.stepAcquireType to "google_fit", opens the walker, taps "开始走路" and then "去开启". It keeps calling waitForIdle so the effect gets to run, and asserts that SignInHubActivity starts within the timeout. A Health Connect case would be a good follow-up.